The names around the home file list and permission handling say the wrong thing. Permission callbacks hand back an object whose fields read as a "page" and a "hidden" flag, when they really carry a request code and whether it was granted. File-list rows keep their row type in something called a "current page". Ad icons are stored as a "page index". The home screen's flag for ads having been switched on is called "reload requested". Anyone reading this code is misled. The names should describe what the values actually mean, with no change in behaviour.

Today onPermissionResult in the home activity reads result.getPage() and compares it against 101 and 102. It then branches on result.isHidden() to decide whether to carry on, so "hidden" actually means "granted" and "page" actually means the request code. PageState is only a holder for these two values. ViewState's currentPage is what FileListAdapter.getItemViewType returns, with 0 for a file row and 1 for an ad row. Its pageIndex wraps the drawable resource id of an ad icon. The field reloadRequested is set only in onAdsEnabled, and after that every load passes true to adapter.setFiles, so it is really an "ads enabled" flag.

I'll rename in place rather than add new classes or rename PageState and PageIndex themselves. That keeps the change mechanical and limits what moves. The fields and accessors become requestCode/getRequestCode, granted/isGranted, viewType/getViewType/setViewType, adIcon/getAdIcon/setAdIcon, and drawableId/getDrawableId. In this activity, reloadRequested becomes adsEnabled, and the comments that mention the old names need the same update. The class docs on PageState, ViewState and PageIndex should describe the new meaning.

Every caller has to follow. The search activity sets the row type with setCurrentPage(0). The show-file activity's onPermissionResult checks isHidden. FileListAdapter reads the type and ad icon and builds ad rows in its insertion loop. Any other user of these accessors probably needs a look too. Since this is purely a rename, there are no new edge cases. A test should pin down that a granted 101 result still hides the message and loads, that a granted 102 still opens the picker, that view types 0 and 1 still map to file and ad rows, and that setFiles receives true only after onAdsEnabled.